The icon catalog's entry type is called `IconCatalog.IconEntry2`. The trailing "2" means nothing to readers and suggests there is an older type it replaces. The type should have a plain, descriptive name, and every user of the catalog should refer to it consistently.

Many callers refer to `IconCatalog.IconEntry2`, the type returned by `IconCatalog.findByKey`. They include the password and tag edit activities, the icon picker fragment, the selection, tag, tag-list and password-list adapters, and this test, which walks `webIcons`, `cardIcons` and `miscIcons`. Nobody can tell from the name what the "2" distinguishes. Keeping it leaves a misleading hint of an obsolete sibling. I am renaming the nested class to `IconEntry` and not adding an alias or a subclass. A bridging type would keep both names alive and invite mixed usage.

This is a pure rename, so behaviour must not change. Every reference has to move over: imports, generic parameters such as `ItemAdapter<IconEntry>`, the cast in `IconPickerFragment.onItemClick`, and the array types in this test. The declaration in `IconCatalog` itself still needs a look, along with any other references. The existing test, which checks that each entry is found by its `getDrawable()` key, is enough to pin the behaviour down.